In the base RecyclerView adapter, inserting an item at the top or at a given position leaves the rows after it stale. Anything bound to an item's position, such as indexes or dividers, stays wrong. Also, a null list passed to the list-loading methods after a refresh never updates the view. The adapter should keep every visible row in sync after these operations.

Today the single-item add methods call only notifyItemInserted. RecyclerView then shifts the existing holders down without rebinding them, so anything computed from the position in onBind keeps its old value. For the add that puts the item at index 0, every row moves, so I follow the insert with notifyItemRangeChanged starting at 0 over getItemCount(). For add(pos, item), only rows from pos onward move, so the range starts at pos and covers getItemCount() - pos items. I keep notifyItemInserted rather than switching to notifyDataSetChanged, so the insert animation survives.

In both addList overloads, notifyDataSetChanged sits inside the null check. A refresh with a null list can therefore clear mData, probably in the isRefresh branch, without telling the adapter. I move the notify outside the check so it always fires. A test should check that existing rows show their new positions after an insert at 0 and at a middle pos, and that addList(true, null) leaves an empty view.